When the shake report screen is recreated, for example after a rotation or a process restore, it rebuilds its initial content and shows the wrap-up or disabled screen again on top of the restored state. This can lose what the user already entered or duplicate screens. Recreation should keep the restored UI, and the activity should still have working report and touch handling.

Right now onCreate in ShakeActivity sets the content view and the local branding. It then always branches on AppContext.isReportingDisabled(), calling either showDisabledScreen() or showWrapUp(...) with the screenshot path, video path and shake report from the submission queue. On recreation the framework probably restores the previously shown screens already, so running this branch again rebuilds the initial screen over the restored one. Also, reportManager and touchRecorder are only assigned inside the else branch. So in the disabled case they stay null, and any later use of them would fail.

I'll take both fields from ServiceLocator first, unconditionally, then return early when savedInstanceState is non-null. That way the restored activity still has its collaborators, and the initial screen is shown only on first creation. The alternative, clearing and re-showing the screen each time, would throw away user state. A test should pin down that recreation with a saved state does not call showWrapUp or showDisabledScreen, and that both fields are set in every path.